On the speed test history screen, and on the roaming history screen that shares its layout, the two tabs do not sit side by side in one row, and the lists do not fill the screen beneath them. Users should see both tabs next to each other along the top, with the results filling most of the screen below.

The speed test history test already opens the history screen and checks that there are two tabs, one for internet and one for intranet results. It confirms that each tab's list shows the expected download value in Mbps. Nothing checks where those views end up on screen, so a layout that stacks the tab buttons or squeezes the pager into a thin strip still passes. The roaming history test clicks the second tab of rg_nav_content but never checks placement either. The layout fix itself probably lives in the shared history layout resource, and I still need to look at that.

I want the tests to pin the result down by geometry, not by layout attributes, so that any correct layout passes. For the first two children of rg_nav_content, I compare their window locations. They need the same y value, and the first needs a smaller x. For mViewPager, its bottom edge (top plus height) must pass nine tenths of the decor view's height. In the roaming test I idle the main looper before measuring and only click the second tab afterwards. The failure messages print the actual coordinates to make regressions easy to read.